Several screens that load a bitmap from a path (the editor background panel, the collage background panels and the per-tile adapter) build their callbacks on the project's own `ImageCallback` and `ImageLoadRequest` types. These types appear to duplicate Glide's target and transition API. The same callback objects are even handed directly to Glide's `into()`.

I want these callers to use Glide's standard target and transition types directly, with no project-specific layer. That would let the duplicate types be retired and keep image loading aligned with the Glide version we ship. Behaviour must not change: the same bitmap, intensity, blur and path handling as today.

Today each caller passes an anonymous `ImageCallback` to `ImageLoader.loadBitmap`, or in the adapter to Glide's `into()`. Its `onResourceReady(Object, ImageLoadRequest)` casts the resource to `Bitmap` and forwards it to a helper. In this fragment, `applyImagePath` sets the bitmap on `editor.fitView` and keeps the seek bar's current intensity instead of resetting it. The list-item path does the same, plus `setPath`, without reloading the list.

Nothing in that logic depends on the project types beyond the signatures. So I swap `ImageCallback` for Glide's `CustomTarget` and `ImageLoadRequest` for `Transition`, in the imports, the `onResourceReady` overrides and the helper parameters. I keep `CustomTarget` raw and the `Object` parameter with its cast. Moving to `CustomTarget<Bitmap>` would drop the casts, but it would also change the override signatures in every caller. I'd rather keep this mechanical. The parameter names such as `request` and `imageLoadRequest` now hold a `Transition`. The name is a bit misleading, but renaming is not needed for correctness.

`CustomTarget` is abstract and also requires `onLoadCleared`. Each anonymous class has a second, empty override that probably fills that role, but I need to confirm it matches Glide's signature in every file. I also still need to check that `ImageLoader.loadBitmap` accepts a Glide target; if it takes the old type, it has to change too. The other callers (`SolnoRoAdapter`, `NoneBgFragment`, `BackgroundFragment2`) get the same substitution. After that, any remaining references to the old types should be searched for.

A test should pin down the visible behaviour. Loading a path sets the bitmap, and the intensity or blur level comes from the current seek bar progress. The list path also records the path. In the adapter, the background blur stays at progress times 25, and the loading animation stops only when the bitmap arrives.